RoundedBox and its sibling shape painters take their orientation and size from the global Config2 state rather than from the cell they are drawing. When several shapes render, or the global state belongs to a different element, a rounded box can be flipped or sized wrongly. Each shape should instead honour its own cell's orientation and bounds, so that it draws correctly on its own.

Today RoundedBox extends CellPainter. Its constructor switches on Config2.orientation and builds an AffineMatrix from Config2.getSize(). Case 1 flips vertically using the height, case 3 flips both axes using the width and height, case 4 flips horizontally using the width, and any other value returns early. Because all of this is global, the flip depends on whatever Config2 last held, not on the element passed in. The fix is to make RoundedBox extend BaseShape2, which probably exposes the per-element cell. I then read the orientation from this.cell.zoom and the dimensions from this.cell.getRect(). I keep the same case values and matrix layout, so only the data source changes.

The same migration is going into BannerShape, HighlightShape, LeafShape2, RoundedRectShape2 and OutlinedBorder, so the shapes stay consistent. I need to check that this.cell is already assigned by the super constructor before the switch runs, or this throws. The default path still returns early without a matrix. A test should render two RoundedBoxes whose cells have different orientations and sizes, and check that each gets the flip and translation from its own rect.